Glide is imported under different aliases in different screens: ImageLoader in the detail activity and GlideManager in the task fragment. This hides which library is doing the loading and makes searching and reading harder. Every use should refer to Glide by its real name.

RenwuDetailActivity imports com.bumptech.glide.Glide under the alias ImageLoader. It then calls ImageLoader.with(this).load(iconRes) with a RoundedCornersTransformation(24, 0) into ivIcon. RenWuFragment does the same thing under a different alias, GlideManager. Neither alias adds a wrapper or any behaviour. They only rename the same class, so a reader can mistake ImageLoader for a project abstraction, and a search for Glide.with misses these call sites. The fix I want is to drop the `as` aliases and call Glide directly, not to bring in a shared image-loading helper. A helper would be a bigger design change than this cleanup needs.

In this activity, that means changing the import and the single ImageLoader.with call. In RenWuFragment, both GlideManager.with calls need the same treatment, the one inside the nested handler and the one in the setup code. The load target, the transformation arguments and the target views stay exactly as they are. Whether other files still use other aliases for Glide needs a look. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that the project compiles and the icons and covers still load with rounded corners.